The course payment screen is hard to maintain because its networking code uses library types and methods with opaque single-letter names. The listener interfaces, the request class, the retry policy and the error classes that decide which message the user sees all have such names. A reader cannot tell a timeout from a server error, or which call turns off caching. I want this screen, and the other screens that load data the same way, to use the library's descriptive type and method names. Loading, retry dialogs and error messages must behave exactly as they do now.

Today the activity implements two interfaces, `n.b_2` and `n.a`, and overrides three callbacks named `c`, `d` and `g`. `c` handles the response for request code 571. `d` takes a map and does nothing. `g` receives an error of type `s` and checks it against `r`, `j`, `d.a.a.a`, `q` and `h_2` in turn. Each match dismisses the progress spinner and shows a dialog with the timeout, no-connection, auth-failure, server or network string. The request itself is a `d.a.a.u.a` built with method 1, the base URL, `this` twice, code 571 and `CourseListResponse.class`. It is then configured through `K(false)`, `N(params)` and `I(new d.a.a.d_2(30000, 3, 1.0f))`. Nothing here is wrong at runtime. The problem is that none of these names say what they do.

The fix is to map each name to its Volley counterpart. The error check order goes `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError`. The request becomes `GsonRequest`, and its calls become `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(new DefaultRetryPolicy(30000, 3, 1.0f))`. The interfaces become `Response.Listener` and `Response.ErrorListener`. I could leave the names and add comments beside them instead, but those comments would drift from the code. A wrapper layer would also work, but it adds indirection to a screen that only makes one call. Using the real names makes the code document itself.

Order matters most in the error chain. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so the `NetworkError` check must stay last or no-connection cases would get the generic network message. I keep the existing sequence exactly. The callbacks become three overloads all named `a`: one taking the response object, one taking a map, one taking a `VolleyError`, each with the request code. This only compiles if the `Response` interfaces in this project declare methods with those names and parameters, so I still need to check their declarations before relying on it. The request stays a raw `GsonRequest`, as the old one was raw, so nothing about casting in the response handler changes. `AuthFailureError` stays fully qualified inline rather than imported, which keeps the import list in line with the other screens.

This is not isolated. The deactivation screen, the group class screen and the subject chapter screen use the same opaque types, and other screens probably do too. They all need the same mapping, or the project ends up half converted and the old names remain in use. `RequestQueueHelper.addToRequestQueue` must accept the Volley request type, and `showErrorDialog` and the retry path keyed on request code 571 should be checked to confirm they still line up with the renamed callbacks.

A test should pin down the visible behaviour. Each error class should produce its own string and dismiss the progress spinner. A `NoConnectionError` in particular should still get the no-connection message and not the network one. A request for code 571 should have caching off, the given params, and a retry policy of 30000 ms, 3 retries and a 1.0 multiplier. A response with code 571 should reach the success handler, and a null response should still dismiss the progress spinner.